The owner's emergency console needs a proper home. Its confirm button for the dangerous switches (ending other sessions, panic on and off) should use the same shared request runner that the rest of the emergency panel uses. That runner shows a toast with the result and reloads the panel afterwards. Without this the panel does not build or behave as one piece, and the level lockdown cannot be exercised end to end.

Right now U6EmergencyOwner16Lambda2's TextButton clears danger and then calls U6EmergencyOwnerAct. That helper, along with EmApi and DevLoaded, are not imported into this file's package. The emergency panel is moving into com.dranevia.social.ui.engage. There, ownerAct takes a scope, a context, a DevLoaded, a label and a suspend call. It runs the call, toasts the label or a friendly error, and reloads on success. I want this button to call ownerAct with the same arguments and keep the "Done" label. I should not keep a second wrapper in the u2 package, because then two runners could drift apart in how they report errors or reload. The key logic stays as it is: "revoke" posts to revoke-sessions with confirm REVOKE, and any other key is handled by the existing else branch. Clearing danger before the request is handed off also stays.

Besides this file, the other u2 pieces need the engage imports, for example the freeze helper needs EmApi. The header comment should name ownerAct. A test should show that setting level 2 makes a user's post fail with the level's message, that the owner can still post, and that posting works again after lifting to level 0.